The composer grid decides when to redraw its now-playing highlight from the values passed to `playTracks`, but the third value is treated as an art time stamp. The grid should track which album is playing, so that it refreshes whenever the playing album changes and the stored state matches what callers actually mean.

Today `playTracks` takes a queue position, track id, a `time`, a size and a path. It stores `time` in `artTime` and compares all four leading values against the stored fields to decide whether to update them and redraw `gridView`. The third slot is probably filled by callers with an album identifier rather than a time, so naming and storing it as art time hides what the comparison depends on. I am turning that slot into `albumId` and the field into `nowPlayingAlbumId`, next to `nowPlayingTrackId`. I am not adding a separate parameter, because the signature and its callers keep the same shape and no other file needs to change. I still need to check that the implemented interface and its callers really pass the album id in that position.

The comparison logic and the existing comment about the first four values stay as they are. A test should call `playTracks` twice with the same position, track and size but different album ids, and check that the stored album id updates and a redraw happens. It should also check that identical values cause no update.